The PCI info screen stops compiling now that the PCI model exposes its AP field as `AP` rather than `ap`. The screen must still show the AP value under its "AP" label, next to Lec PCI and Serie PCI, so the module builds again.

The view model in `InfoPciViewModel` builds a list of `GenericItemComplex` rows from `principalPci`. It passes `principalPci.ap` straight in as the AP row's text, with no `toString()`, so that property is already a string. The model class now exposes the field as `AP`, so the `ap` reference no longer resolves. The same model-layer rework probably explains the related call-site fixes elsewhere: DAO `getAll()` calls in place of the `all` property, a non-null last argument to `Posicion`, the `marcaMedidor` parameter on `PeticionOrden`, and read-only `List` fields in the send workers.

The fix is only to read the field by its new name. I am not adding an alias or a getter on the model to keep `ap`, because the other call sites already follow the new model names. I keep the "AP" label and the row's position unchanged. One thing still needs a look: if `AP` is nullable, the row's text parameter has to accept null. A test should check that the row labelled "AP" shows the model's AP value.